The user-change dialog carries redundant casts when it records the selected employee's id in the activity's user id list. They clutter the code and trigger redundant-cast warnings. I want them gone, matching the cast cleanup in the web service classes, with no change in behaviour.

In both places where the dialog puts the selected user into actUsersIds, the id goes through String.valueOf and Integer.valueOf, is cast to int, and is then boxed again when it is added. The list probably holds Integer, so the cast only unboxes a value that is boxed straight back. Integer.valueOf never returns null, so dropping the cast cannot change what gets stored or introduce a null. The surrounding comment still holds: an id outside int range makes Integer.valueOf throw NumberFormatException, and that does not depend on the cast.

I am not rewriting the string round trip or changing the list's element type. That would be a real change in behaviour and is beyond a cast cleanup. I will confirm that actUsersIds is declared as a list of Integer so the boxed value matches. A test should check that choosing a user clears the list, leaves only that employee's id in it, and passes the list to setEmpIds on the first activity, exactly as before.